When a LevelPlay native ad loads but turns out to be invalid, the adapter reports a load failure with code 100301. However, it leaves its ready state as it was. If an earlier load had succeeded, the adapter still claims to be ready after this failed reload. The adapter should stop reporting ready whenever an invalid ad comes in.

Today `processLoadedAd` sends an invalid `AdInfo` to `handleIsInvalid`. That function logs an error and calls `loadListener?.onFailedToLoad` with `AdapterLoadError.RequestFailed(100301, ...)`, but it never touches `ready`. The comment in `processLoadedAd` even says ready "stays unchanged". That is fine for a first load, where `ready` is presumably already false. On a reload after a successful load, though, the adapter reports a failure while `ready` still holds the stale true value, so callers could try to show an ad that is no longer backed by a valid load.

The fix is to set `ready = false` in `handleIsInvalid` before notifying the listener. That way anyone who checks readiness from inside the failure callback already sees the correct value. I'll also update the comment in `processLoadedAd` to describe the new behaviour. Resetting it here, rather than at the start of every load, keeps the rest of the load flow as it is. I should still check whether other failure paths in the adapter reset `ready` in the same way. A test should load a valid ad, confirm the adapter is ready, deliver an invalid ad, and then assert that ready is false and that the 100301 failure was reported.